Tapping a ride in the Upcoming tab of the ride history screen does not open the details of that pre-booking, or at least nothing checks that it does. Passengers need to tap a scheduled ride and see its confirmation, with the pickup and drop-off addresses they booked, so they can review or manage it. Tapping an upcoming row should open the pre-booking confirmation view inside the history screen and show both addresses. This should be covered by a test like the existing past-ride details test.

HistoryTest already follows a past ride from the list into HistoryDetailsFragment and checks the addresses shown there. For upcoming bookings there is a HistoryListUpcomingBookingsFragment tab, but no test proves that tapping a row leads anywhere. The click path probably still needs work, or at least a check, so that it ends on HistoryConfirmationFragment inside the history activity's nested fragment manager. I want to confirm the click listener routes to that fragment and passes the selected booking, so it renders that booking's addresses and not placeholder data.

For the test I reuse what the past-ride case already does. I create a user, sign in, and create a booking through the fake server with pickupTime one day ahead so it falls under upcoming. Then I build HistoryActivity with Robolectric, get the tab fragments through the same childFragmentManager chain, wait for rows to bind, and click the first RecyclerView child. I am not putting in hardcoded address strings as the details test does. Instead I compare against server.geo.places[1] and places[0] descriptions, which are the pickup and drop-off passed to bookings.create. That keeps the test correct if the seed data changes.

One timing issue: the confirmation fragment and its text bind asynchronously. So I wait until the fragment's view exists, then wait until the pickup description shows up, and only then assert the drop-off is there too. This pins down three things: the tap opens HistoryConfirmationFragment under the first top-level fragment's child manager, the booking passed to it is the tapped one, and both ends of the trip are shown. I need to import HistoryConfirmationFragment and assertTrue.